The union and game-room modules expose lookups with vague names like getUnionList and getGameRoomInfo, so callers cannot tell a full listing from a single, probably cached, lookup. The accessors should be renamed to say what they return, with all callers, including the moments helpers, updated and behaving the same.

Today getUnionList in MomentUtils fetches every union with getUnionModule().getUnionList() and every game room with getGameRoomModule().getGameRoomList(). It then converts the rooms into UnionInfo entries and adds them. The single-id lookup tries getUnionInfo(id) first. If that returns null, it falls back to getGameRoomInfo(id) and passes the result, possibly null, to convertGameRoom. The logic is fine; the trouble is the module method names, which say nothing about scope or source. The module side is being renamed to getAllUnions, getAllGameRooms, getCachedGameRoom and getGameRoomByName.

I could keep the old names as deprecated aliases, but that leaves two ways to call the same thing. So I update every caller at once: SnsModule, PatchModule, UnionNoticeCheckTask, ChatRoomHelper, VideoChatManager, ChatIdUtil and ContactSearchModule, plus any others the build reports. getUnionInfo on the union module keeps its name here. The rename must not change behaviour. A test should check that the merged list still holds unions plus converted rooms. It should also check that an id with no union still resolves through the game-room fallback, and that an unknown id still ends in convertGameRoom(null). How convertGameRoom treats null still needs a look.